A workout started from a suggestion currently fills about thirty minutes by repeating its 45-second exercises over and over, which is not the workout as described. It should play each of its exercises once, in order, each followed by its break. The suggestion list and the workout's info screen should show the real length, "3 min" for Full body tone. At the end, the survey's congratulations should show the time actually played as minutes and seconds, such as "3 min 40 s", instead of a bare count of seconds.

The player test for rating a workout only watches 12 seconds and then skips to the end. It expects about 12000 ms played, a congratulations string built from the seconds rounded up plus " s", and an active time of 12 in the feedback sent to the server. That fits a forty-entry playlist, which is too long to play through in a test, but it never checks that breaks are counted or how a longer time is written. Once the playlist holds each exercise once (four entries), the test can run the whole workout. It can loop over states().getTrainingPlayList(), watch each video for getDurationInMillis(), sit out its break, and add the video time plus getBreakTime() times 1000 to a running total, since the break time is in seconds.

Four 45-second videos with 10-second breaks give 220 s. The test should check that the total is about that, that the survey reads "3 min 40 s", and that the active time sent is played / 1000. I will hard-code the congratulations text rather than format it inside the test, so that the minutes-and-seconds wording is checked on its own. Outside this test, the code that builds the playlist and the survey's time formatting probably need changes too, and the suggestion duration shown on screen is checked elsewhere as "3 min".